Players in a war have no visible sign of where the playable boundary lies, so they only discover it by running into it. The client should draw a visible wall at the war boundary, the same way capture points and teammates already get on-screen markers.

In WarControlClient, client setup registers each visual handler on MinecraftForge.EVENT_BUS: WarHudRenderer, PointMarkerRenderer, TeamMarkerRenderer, PointEffectEmitter, WarRespawnScreenHandler, WarTabOverlayRenderer. Those renderers only work because they are instantiated and registered there. A BoundaryWallRenderer class in the client package does the drawing, but nothing creates or registers it, so its event handlers never fire and no wall appears.

The fix is to import BoundaryWallRenderer and register a new instance alongside the other marker renderers, right after TeamMarkerRenderer. I'm following the existing pattern of instance registration rather than static or annotation-based subscription, since every sibling handler is wired this way. That pattern only works if its handlers are instance methods, so I still need to check that. It probably listens to a world-render event and reads boundary data the client already syncs. Nothing else in this class needs to change. To test it, join a war with a boundary set and confirm the wall renders there and does not render outside a war.